MazeCanvas has some noise that makes it harder to read and maintain. A static initializer builds a StringBuffer of zeros and never keeps it. Catch blocks cast ConnectionNotFoundException and generic Exception to Throwable before calling printStackTrace. The HUD builds its potion and map-view counters with chained StringBuffer appends to an empty string. I want this cleaned up into ordinary, idiomatic Java with no change in behaviour: the same URL handling, the same null on failed image creation, and the same HUD text.

Right now MazeCanvas has a static block that creates a StringBuffer holding a run of zeros and drops it. Nothing refers to it, so it does no work beyond one allocation when the class loads. Constructing a StringBuffer has no side effect the rest of the code could depend on, so I can delete the block outright. In the platform-request code and the RGB-image helper, each catch clause casts its exception to Throwable just to call printStackTrace. ConnectionNotFoundException and Exception already have that method, so the cast is redundant and I can call it directly. The image helper should still return null after printing, and the existing comment about callers getting null stays where it is.

The HUD drawing is the only spot with more than one way to do it. The potion count and the map-view count are each turned into a String with new StringBuffer().append("").append(value).toString(). I could use String.valueOf or Integer.toString. I'm choosing "" + value because it reads as the same concatenation and gives the same decimal text for an int. Whether potionsLeft and mapViews are both ints still needs a look where they are declared, but every choice formats a number the same way. The colours, anchors and positions passed to drawOutlinedText stay exactly as they are.

Nothing outside this file needs to change, since no member is added, removed or renamed. A test should check that the HUD strings for counts like 0 and larger values match what the old StringBuffer code produced. It should also check that the image helper still returns null when image creation throws.